The content fetcher's run method declares a writer that is never assigned or used, yet the finally block still null-checks and tries to close it, and the class keeps an import for it. This dead cleanup clutters the fetch logic and misleads readers into thinking a request body is written. Remove it without changing fetch behaviour.

Right now run() in ContentFetcher declares a BufferedWriter named writer, initialised to null and never reassigned. The finally block disconnects httpURLConnection when it isn't null, then checks writer for null and closes it inside its own try/catch for IOException. Since writer is always null, that branch can never run. It is leftover scaffolding, probably from an earlier idea of posting a body, and it only suggests output handling that doesn't happen. I could wire a real writer in, but nothing needs one, so removing it is the honest fix.

I'll delete the local, the whole close block and the BufferedWriter import. IOException stays imported because the reader path still probably needs it; I'll confirm it still compiles. The disconnect in finally stays exactly as it is. Behaviour shouldn't change, so a test only has to show the fetch still returns the same response text and that the connection is still disconnected afterwards.